After a car's mileage is submitted from the edit screen, the test only checks that a MyCarActivity intent is started. It never confirms that the screen it lands on actually shows the car. The test should launch that screen and confirm the use-car content appears in its container, so a broken landing screen gets caught.

Today the submit test in MyCarEditActivityTest agrees to the user agreement and submits a mile of "6.5". It then calls next(MyCarActivity.class) and throws the result away, before checking the "提交成功" toast and the stored mile. That proves only that an intent was started. It does not prove that MyCarActivity can be built from that intent or that it hosts anything. If the activity crashed on the extras or put the wrong fragment in place, the test would still pass.

I'll take the intent that next returns and drive it through Robolectric.buildActivity(...).setup(). Then I'll assert that the fragment in R.id.fl_container is a UseCarFragment, imported from com.ralrevel.toc.module.find. Setting up the activity probably loads images. The related Picasso change, which skips a null error image, likely keeps that path from failing under test. The later checks on the toast text and the saved mile stay as they are, after the new assertion.